Several single-argument lambda classes, MapToBodyEncoder among them, extend a local LambdaBase and implement local function interfaces (Function1 here, Function11 elsewhere). They should instead use the standard Kotlin runtime Lambda, Function1 and Intrinsics types, so these objects interoperate directly with Kotlin code expecting kotlin.jvm.functions.Function1.

MapToBodyEncoder currently extends unnamed.LambdaBase and implements unnamed.Function1, and it takes Intrinsics from the unnamed package. Many sibling classes, such as RemoveOnDispose, MapperFunction and SemanticsApplier, do the same with LambdaBase and a Function11 interface. These local copies duplicate the Kotlin runtime. Any caller typed against kotlin.jvm.functions.Function1 cannot accept these objects without some adapter.

I'm swapping the three imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and changing the superclass to Lambda. The class body, its constructor and the static INSTANCE singleton stay as they are. I still need to check that the constructor passes the arity Lambda expects (1), and that any Intrinsics calls have matching signatures in the Kotlin version. Other files need the same switch, and the local types should probably be removed only once nothing references them. A test should confirm that INSTANCE is a kotlin Function1 whose invoke still produces the same UTF-8 bytes that BodyToMapDecoder reads back into the original map.